The show-root use case builds its Result by passing arguments in position order. Its correctness depends on matching the constructor's parameter order exactly, which is fragile now that several location-hierarchy field names are changing. It should build the Result so each value plainly goes to the intended field.

ShowRootUseCaseImpl returns ShowRootUseCase.Result with seven positional arguments. A comment warns that their order has to match the constructor. Around it, the content and view-model copies are being renamed: callout becomes calloutUiModel, toggleButton becomes toggleSelectionsButton, and isBackToRootEnabled on the copy targets becomes isBackToTopButtonVisible. Positional construction is exactly where a reordered or same-typed parameter could slip in silently. Naming each argument makes the compiler check the mapping. The comment then has nothing left to warn about.

The names on Result appear to stay as they are. The view model still reads showRootResult.updateSearchTitle and isBackToRootEnabled, and the open-root handler reads result.searchQuery. So I map updatedSearchTitle to updateSearchTitle, updatedSearchQuery to searchQuery, and isBackToTopButtonAvailable to isBackToRootEnabled. The other names probably match the locals, but I still need to confirm them against the constructor. A test should check that each Result field carries the value the interactor returns, especially the search title and search query, since those are easy to swap.